When I put a USB RNode into Bluetooth pairing mode in the wizard and then leave pairing mode right away, the abandoned attempt carries on. It may still ask for a PIN or report a pairing failure. Leaving pairing mode should end the attempt quietly, with no PIN prompt and no error.

Right now enterUsbBluetoothPairingMode launches RNodeWizardBluetoothPairingJob in viewModelScope and keeps no handle to it. exitUsbBluetoothPairingMode can only start ExitUsbBluetoothPairingMode, so the pairing job keeps waiting and can still raise the PIN dialog. The fix in the view model is to keep the launched Job and cancel it on exit. That exposes a second problem in the pairing job. Its catch block takes every Exception, and CancellationException is one. Cancelling would therefore be logged as "Failed to enter Bluetooth pairing mode" and run the failure path. TimeoutCancellationException is already imported in that file, so timeouts are probably handled separately. I'd rather not reorder catch clauses, so I'll rethrow CancellationException at the top of the generic catch and keep the real failure handling for everything else.

The test should enter and exit at once. It should check that the RNode gets the 0x46 frames 2, 0, 1, then that no PIN prompt appears within the settle window. A later enter should then still work.